The form approval screen misbehaves when no additional info is passed: instead of leaving the analytics client id unset, it fails. Separately, when a request fails with an unexpected exception, the error is only logged and the user gets no feedback. Both cases should degrade gracefully.

When setting up `fillrAnalyticsService`, the code builds a `JSONObject` straight from `mAdditionalInfo` and reads `sdk_analytics_user_id` with `getString`. The comment already relies on a missing key throwing a `JSONException` that the catch absorbs, leaving the client id unset. A null `mAdditionalInfo` probably fails with something other than that `JSONException` when parsed, so it may not reach the same path. I want null to behave exactly like a missing key. So I parse an empty `JSONObject` when the string is null, rather than adding a separate branch around the whole block. That way `getString` throws its usual exception and the existing handling applies unchanged. An empty or malformed string still goes through the normal parse and catch.

In the other spot, a broad `catch (Exception e)` reports via `ErrorReportHandler` and prints the stack trace, but nothing tells the user the request failed. I add a call to `showFailedRequestDialog()` after the reporting, so the user sees the same failure dialog used elsewhere. I still need to check that it is safe to call from that context, for example on the UI thread.

Tests should pin down two things: a null additional info leaves the client id unset without failing, and an exception in that request path shows the failure dialog.